When a downloaded video is opened from My videos, the offline player builds a bare media item from the URL alone. For an adaptive stream such as HLS, the download keeps only the quality the user picked, but the player is not told that, so it may ask for renditions that were never downloaded. The offline player should play exactly what was downloaded.

Today OfflinePlayerFragment hands the session controller a MediaItem built from just the postId, videoPath, title and the POST_ID extra. The session service's player reads from the download cache. For an m3u8 download, the download request recorded the stream keys of the rendition chosen in the quality dialog (for example 480). A plain URI item carries none of those keys, so the player considers every rendition in the playlist and can pick one that is not in the cache.

The fix is to look up the download by videoPath in DownloadUtil's download manager index. I turn its request into a media item with toMediaItem(), which carries the URI, MIME type, stream keys and custom cache key, and then set postId and the metadata as before. If no download is found, I fall back to the URI-only builder so progressive files still play. Building the item by hand from the request fields would drift from what the download library expects, so I reuse its own conversion. The tests should open a downloaded HLS video and check that the service player's current item carries the kept stream keys, along with the POST_ID and title. That setup relies on the test host's download helpers.